The both-end details list breaks when a pull-down refresh brings back fewer records than the list held before. The adapter still refers to a row that no longer exists. After a refresh, a shorter list should simply show its rows, including when the list dropped to empty in between.

getItemViewType keeps a lastPosition field that remembers the position from the previous call. It compares the year and month of the current item's getCreateTime() with those of getItem(lastPosition). Only -1 counts as "no previous item." When the activity clears the list and refills it with fewer rows, lastPosition can point past the end, and getItem on it probably indexes out of range. The activity now also calls notifyDataSetChanged right after clearing, so the list view redraws against an empty or shorter list more often. That makes this stale index easier to hit.

The smallest fix is to treat a lastPosition that is no longer inside the list as a first call. I will reset it to -1 whenever it is at or beyond getCount(), so the case of equality is covered too. I could instead reset the field from the activity on refresh, but that would depend on every refresh path remembering to do it. A check inside getItemViewType covers any way the list shrinks.

The javadoc needs to mention this case as well. A test should load many rows, refresh to an empty list, then refresh to two rows. It should check that the count is 2 and that row 0 draws with the expected customer name.